The image path fallback in PushAdapter's click handler uses a variable named `imgPath1`, which is read as a numbered copy of `imgPath` rather than the plain DBID-or-time path it actually holds. Rename it so the two candidate paths are easy to tell apart, with behaviour unchanged.

In the click handler, two paths are built under the app's external files directory at "/hiai/alarm/" plus the device id. `imgPath` puts `bean.url` in front of either `bean.DBID` or, when that is empty, `bean.time`. The second path leaves out the url prefix. Only one of them goes into the list passed as "image_urls". The url-prefixed file is used if it exists on disk. Otherwise the plain path is used, and it is not checked for existence. The name `imgPath1` hides that difference. A name like `plainImgPath` states it, and the existing comment already explains the fallback.

This is a pure local rename with one use inside the same block, so nothing outside this method needs to change. Behaviour is the same: same strings, same existence check, same single-element list. The companion cleanups elsewhere follow the same pattern of replacing numbered names. A test, if any, only needs to confirm the chosen path for the file-exists and file-missing cases is unchanged.